When the host taps to approve an observer's request to join a meeting, the approval goes through the meeting screen's own join-apply handling with code 1, apart from the other host approval paths. It should reach the rest of the app as the same host-approval (code 3) message they use, carrying the meeting, so that approvals are handled one way.

MeetingCallEndClickListener holds a MeetingWebSocketListener. On click it sets the activity's isScreenSharing to false, then calls MeetingCallActivity.dealJoinApply(activity, 1). Elsewhere the host approval is an EventBus post of HosterDealObserverJoinApply with code 3; MeetingStatusCallback3 posts it after checking seats. This listener instead reaches straight into a static helper with its own code. I'll post HosterDealObserverJoinApply(3, activity.meetingTopic) on the default EventBus, so approvals go through one channel and whoever subscribes handles them. I'm not adding the seat check here: it would need the status request and a loading dialog, and this listener has no such setup.

I keep isScreenSharing = false before the post, and I add a class note that this listener approves while JoinApplyDealClickListener refuses. The catch is the second argument. The other sender passes a userId, and here it's meetingTopic, so I need to check what the subscriber reads from that field. I also need to see if dealJoinApply has other callers before retiring it. A test should check that a click clears isScreenSharing and posts exactly one HosterDealObserverJoinApply with code 3 and the activity's meetingTopic.